The view-binding inflate methods pass raw numeric layout IDs such as 2131558681 to the inflater. These literals are opaque, and they can silently point at the wrong layout once resource IDs are regenerated. Each binding should name its layout resource symbolically so the code stays readable and correct across builds.

Right now this binding's inflate method calls inflater.inflate with the literal 2131558681, parent, and false, then calls parent.addView(root) only when attachToParent is true. The literal gives no hint of which layout it is. It is also tied to one particular assignment of resource IDs, so if the layout set changes, the number can end up pointing at a different layout or at nothing, with no compile-time error. Other bindings have the same problem (2131559100, 2131558946 and so on), so I am fixing them together.

I am swapping in the matching R.layout reference, china_is_frigging_…_watermelonfreemusic11_activity_apurax23, and leaving the attach logic exactly as it is. A reference that does not exist fails to compile, which a magic number never would. I still need to confirm that every chosen R.layout name resolves to the same layout the old number meant. A test should inflate each binding and check that its bound views are found.